FunctionConsumer in the edit-profile screen implements two callback interfaces with unclear names, L6.c_2 and L6.f_2. So it cannot be handed directly to RxJava 3 operators like subscribe or map. It should plug into RxJava 3 as a standard consumer and mapping function, matching the other callback adapters.

Right now FunctionConsumer implements L6.c_2<Any?> and L6.f_2<Any?, Any?>, and its two methods take nullable values. apply invokes the callback and casts the result to List<*>, so a result of the wrong type fails right there. accept runs the callback for every kind and drops its result. The same pattern is being moved to RxJava 3 in DelegatingCallback, the other FunctionConsumer and ResultHandler. I want this class to implement io.reactivex.rxjava3.functions.Consumer<Any> and Function<Any, Any> directly, with no wrapping layer.

RxJava 3 does not allow nulls, so accept and apply take a non-null Any, and apply returns Any. The List<*> cast already yields a non-null value, so the body of apply stays as it is, and so does accept's when on kind. I don't need a !! like DelegatingCallback's, because the cast already rejects null. A test should check that apply returns the callback's list. It should also check that a result that is not a list throws at apply, and that accept calls the callback once.